The queue depth activity bar chart sets up an item label generator and label positions, but no value labels appear on the bars. Date parsing in the chart can also corrupt or fail when it runs on several threads at once. The bars should show their labels and parsing should be reliable under concurrent use.

The stacked XY bar renderer in QueueDepthActivityBarChart gets a StandardXYItemLabelGenerator and a positive item label position of OUTSIDE12 with BOTTOM_CENTER. Nothing turns item labels on, though. In JFreeChart, labels stay hidden unless they are explicitly made visible, so all that setup has no effect. I need to set the default item labels visible on the renderer. The existing generator and position then apply as they are. I keep the setting at the default level so every series behaves the same.

The dataset loop parses each dateStr with a shared formatter. That formatter is probably a SimpleDateFormat, which is not thread-safe. If chart building can run concurrently, parse can return wrong dates or throw. I still need to check whether the formatter is shared across threads. The smallest fix is to synchronize on the formatter just around the parse call. A per-call formatter or a ThreadLocal would also work, but both change more code than I need. The existing ParseException handling and the replace-not-add behaviour of the dataset stay the same. A test should check that the rendered chart's renderer reports item labels as visible. A second test should parse many date strings concurrently and confirm every resulting FixedMillisecond is correct.